The blood glucose history month page never loads anything. Its data-loading method is an empty stub, so when a user opens a month of readings the fragment stays blank and pull-to-refresh does nothing. The month page should fetch that month's glucose data for the logged-in user, honour a forced refresh, and show the readings like the sports history does.

Right now `loadData(boolean isRefresh, String yearMonth)` in `BloodGlucoseFragmentHistory` has an empty body. The fragment calls it to fill a month's graph, but no request goes out and `handler` never gets a message, so the page never draws. The fragment already has `app`, a `handler` and the `yearAndMonth` argument. I can fetch through `app.getJSONObject` with a cache key, the endpoint, the refresh flag and a params map, the same way the other history screens are being wired. That lets me reuse the app's caching and refresh logic instead of writing a new HTTP path.

The network call can't run on the UI thread, so I do it on a background thread. I obtain message 131081 from `handler`, put the JSON on `msg.obj` and send it. For this to work the parameters have to be final. The request uses action `getbgmonthdata` with `userid` and `foruserid` both set to `getLoginUid()`, plus `month`. The cache key includes both uid and month, so different months and users don't collide. If the call throws, I still send the message with a null `obj`, so the handler probably needs a null check. A test should pin that a month with several readings per day plots the expected points and that an empty month behaves sensibly.